The client screen needs a read-only grid of the client's delayed residential items, meaning those not yet delivered back. For each item it should show the ID code, product code and description, size, finishing method, status, and the last in and out scan dates. The web DTO holds this data, but the grid has no way to read it.

DTOUniqueResidentialItemWeb already has the fields primaryID, productCode, productDesc, sizeDefinitionDesc, finishingMethodDesc, statusDesc, lastInScanDate and lastOutScanDate, and it has accessors such as setWeeksInUse. A Swing table model that gets these objects from getGarmentsPerClient(clientID, true, language) still can't reach these values to fill its columns. The plain fix is public getters named after the fields. The table model's getValueAt can call them directly, and the DTO stays a plain bean. Making the fields public or reading them by reflection would break the pattern the rest of the class follows.

The getters return the stored values as they are, so a null description or a missing scan date shows as an empty cell. The two dates keep the type Date, which matches the model reporting Date.class for columns 6 and up. I'm not adding setters for these fields here; I should check that the server-side code that builds these DTOs already fills them. A test should build a DTO with known values and confirm that each getter returns the value stored in its field.